BlobValue leaks blob streams whenever an I/O error or an exception is raised partway through a blob operation. This happens when copying a blob into another value, when reading blob data into a value, and when reading a blob fully into a byte array. In each case the streams are only closed after everything succeeds. Under repeated failures this can exhaust resources. It can also leave the destination blob's output stream half-open. Streams opened by these operations should always be closed, on both success and error paths, and error reporting should stay the same as it is now.

The method that copies into another value opens an input stream and val.getBlobOutputStreamInternal(). It copies page-sized chunks using getPageSize() and only then calls in.close() and out.close(). If read or write throws, the outer catch of IOException takes over and neither stream is closed. If in.close() itself throws, out is never closed. The code that fills val from getBlobInputStreamInternal() has the same problem: an exception during the read loop or setDataLength skips in.close(). The method that reads the whole blob through BlobBinaryInputStream never closes the stream at all. Its premature-EOF check calls JrException.throwException(-974, ...), which probably throws, so that path also leaves the stream open.

I'll wrap each body in an inner try/finally that sits inside the existing try, so the existing catch of IOException still sees exceptions thrown by the work or by close. For the two-stream case I'll nest the closes: try in.close() and, in its finally, out.close(). That way a failing input close cannot keep the output stream open. I'm avoiding try-with-resources because it would change how exceptions from the body and from close are combined, and because I'm not certain what language level this code targets. The copy logic itself stays as it is, including the early exit when a read returns fewer than buf_size bytes.

One edge case: if the body throws and then close also throws, the close exception replaces the original. That is tolerable, since both paths end in the same IOException handler. Tests should use a stream that throws partway through and check that close was called on the input, and on the output in the copy case. They should also check that the -974 premature-EOF path closes the stream, and that the normal success path behaves as before.